The model classes (Track, Keyword, User, InstagramProfile and others) are indented with tabs, while the rest of the codebase uses four-space indentation. The mix makes diffs noisy, confuses editors that render tabs at different widths, and makes reviews harder whenever someone touches these files and their IDE silently rewrites whitespace. These classes should follow the same four-space convention as the rest of the project. Nothing about their behaviour should change: field names, Firebase property mappings, parcel order and string output must stay exactly as they are.

Track is a plain Parcelable model. It has four private fields: trackId, name, colorCode and checked. It has a no-arg constructor for Firebase and getters and setters, with trackId and checked marked @Exclude and colorCode mapped to "color_code" through @PropertyName on both the getter and the setter. It also has a toString, the usual writeToParcel with a matching protected Parcel constructor, and a CREATOR. Every one of those lines is indented with tabs, and so are the sibling models Keyword, User and InstagramProfile along with its nested User class.

Nothing is broken in behaviour. The problem is purely formatting. The project's convention, as I read it, is four spaces. These files stand out, so any edit to them drags a whitespace churn along with the real change. I want to settle that once, in a change that does nothing but reindent, so later diffs in these classes show only real edits.

I could run a formatter over the whole project, or reflow long lines such as the single-line toString while I'm in here. I'm choosing a strict tab-to-four-spaces conversion instead. Each nesting level becomes four spaces: one level for members, two for method bodies, three inside the anonymous CREATOR's methods. Keeping it mechanical means a reviewer can verify it with a whitespace-ignoring diff and see nothing. Reflowing or reordering would defeat that. The javadoc blocks in User also get their leading tab replaced, and the " * " continuation alignment stays intact.

The details that matter are the ones a careless edit could disturb. The write order in writeToParcel must stay identical to the read order in the Parcel constructor: trackId, name, colorCode, then the checked byte. Otherwise previously parcelled Tracks would deserialize into the wrong fields. The @Exclude and @PropertyName("color_code") annotations have to stay attached to the same accessors, or Firebase would start writing trackId and checked, or read colorCode under the wrong key. The toString text must be byte-for-byte the same, since callers log it; the InstagramProfile comment notes that the token is deliberately kept out of its toString. Keyword, User and InstagramProfile get the identical treatment in the same pass, along with the other model files that use tabs.

No dedicated test is really needed for a whitespace change, but the existing checks should still pass. If there are parcel round-trip tests for these models, they are what pin down that nothing shifted. A Track written to a Parcel and read back should equal the original in every field, including checked. A similar round-trip for Keyword and User is worth running too. I'll also confirm that the project still compiles and that a whitespace-insensitive comparison shows no semantic difference.